The generated binding classes, such as ItemSpinnerOpenedBinding and the onboarding, splash, start, chips and events bindings, reach their base class through members with unclear one-letter names. That makes the bindings hard to read and tie to the base class. They should call the clearly named inflate and bind entry points instead, with the same behaviour for every overload, so the code is easier to maintain.

Each binding's static inflate overloads now cast the result of ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) overload casts the result of ViewDataBinding.i(view, layoutId, component). What n and i mean is unclear from their names. I want every call to go through ViewDataBinding.inflateInternal, which takes the same five arguments in the same order, and ViewDataBinding.bind, which takes (component, view, layoutId). I still need to check in ViewDataBinding that those members exist with those signatures and behave like the ones being replaced. I am not writing local wrappers or keeping n and i as aliases, because that would leave two names for one operation.

The main risk is the argument order in bind. The component moves from last to first. Because the component is a plain Object, a View would also fit in that slot, so I have to reorder every call by hand. The same edit repeats across many generated bindings, and more files than these probably need it too. The casts, the layout ids, and the null/false arguments in the parentless overload all stay the same. A test should check three things: that inflating item_spinner_opened with and without a parent returns an ItemSpinnerOpenedBinding and attaches only when asked; that bind on its root view gives the binding for that root; and that the component passed in is the one the binding receives.